When the gallery cannot copy the current photo for sharing, it should start nothing rather than launch a broken share. The wallpaper-changed listener also must not outlive the gallery screen. Both behaviours need test coverage so they don't regress.

Sharing copies the asset into getFilesDir() before building the chooser. If that copy throws, nothing currently guarantees the gallery holds back. In one gallery the share option calls startActivity on whatever createShareChooser returns, so a null chooser would probably crash. I'm guarding that call against null and closing the copy streams with try-with-resources. To force the failure in a test, I delete the files directory and create a plain file in its place, so opening the output stream fails. The test then selects share from the options menu and from the context menu, and asserts there is no next started activity.

The existing wallpaper test ends after the success toast. I'll extend it to pause, stop and destroy the controller. It then asserts that no receiver for ACTION_WALLPAPER_CHANGED is still registered on the application. Whether onDestroy actually unregisters that receiver in each gallery still needs a look.